The smart folder preview code still talks to the folder icon layout params through Java-style getter and setter calls for position and ordering, and the same Java-era style lingers elsewhere in the launcher, such as static view-padding helpers called with the view as an argument. That reads awkwardly in Kotlin and no longer fits how the layout params type is accessed. Move this code to plain Kotlin property access so it reads like the rest of the Kotlin code and compiles against the current shape of the layout params. Icon sizes, positions, RTL mirroring and ordering must stay exactly as they are.

Right now SmartFolderContainer reads and writes BigFolderIconContainer.FolderLayoutParams through explicit methods. layoutChild calls getLeft() and getTop() before laying the child out. The measuring code calls getOrder() to choose between the large-icon grid and the small-icon grid, then setLeft() and setTop() to store the computed position. The icon binding code calls setOrder(index). Meanwhile width and height on the same object are already used as plain properties, because they are ordinary fields of ViewGroup.LayoutParams. That mix reads oddly, and the accessor style probably stops compiling once FolderLayoutParams exposes left, top and order as Kotlin properties. I still need to check how that class ends up.

The fix is only to switch every call site to property syntax: lp.left, lp.top and lp.order for reads, and plain assignment for writes. I am not adding wrappers, local copies or new helpers. Each expression stays the same, so the math doesn't move. The large-versus-small split still tests lp.order >= largePreviewSize. Small icons still subtract largePreviewSize before taking the % and / by maxCount. The RTL mirror is still 1 - col. Large icons still start at top zero, with no vertical centering. I also want to make sure the names left and top don't collide with anything inherited from the framework layout params. MarginLayoutParams uses leftMargin and topMargin, so I expect no clash, but I will confirm it.

This belongs to a wider cleanup. SmartFullSheet, for example, moves from static WidgetViewUtils helpers to extension calls like appListView.setBottomPadding(...) and appListView.getVerticalPadding(). I should search the project for any other getLeft, getTop, getOrder, setLeft, setTop or setOrder calls on FolderLayoutParams. BigFolderIconContainer itself is the first place to look, so everything compiles together.

Because behavior should not change, a test should pin the computed geometry. For a folder with more items than largePreviewSize, check the left, top, width and height of large and small icons in both LTR and RTL. Also check that the item whose order equals largePreviewSize exactly lands in the first small slot, and that the order written at bind time matches each icon's index.